In the FlowRuProcBatchDomainService batch save path, the list that gathers the updated and newly added running tasks is named as if it held task ids. It actually holds full task objects. The misleading name invites mistakes, such as treating elements as ids. The name should match the contents so the code that pairs each task with its evaluation object reads correctly, with behaviour unchanged.

The code builds `activeTaskIdList` as a `List<DynamicObject>` and fills it from `toUpdateRuTaskList` and `toAddRuTaskList` when each is non-empty. When `toSaveRuProcList` is non-empty, it builds a map from running-process id to `actevalobj`. It then walks the combined list, and for each task reads `flowruproc.id` to look up the evaluation object and `id` for the task id. So the elements are whole task records. The "Id" in the name is simply wrong. The real ids are only pulled out inside the loop, into the `actEvalObjTaskList` maps.

I'll rename it to `activeTaskList` at its declaration, both `addAll` calls, and the loop header. This is a local variable, so nothing outside the method depends on it and no other file needs touching. I'll leave the logic alone. That includes the merge function `(v1, v2) -> v2` and the null evaluation object for tasks whose process isn't in this call's list, because the surrounding comment already describes that behaviour. No new test is needed beyond the existing coverage of this path. Any test for it should show the same task-to-evaluation-object pairs as before.